The song info form labels its audio fields correctly ("Качество", "Частота", "Дорожки", "Издание", "CopyRight", the WMA version), but the values come from accessors with misleading names. Bitrate is read through getSortIndex, sample rate through getKind, channel mode through getMimeType, VBR through isReadable, copyright through isSelected, original through isChecked, and the format version through getMediaType. Anyone maintaining the form, or the code that fills these values, has to guess what each accessor really holds. The accessors should be named after the audio properties they carry. What the form displays must not change.

Today the form checks the extension. For mp3, wma and wav it shows quality from getSortIndex with "(VBR)" appended when isReadable is true, frequency from getKind, and tracks from getMimeType, skipping the ints when they are -1 and the string when it is null. For mp3 it then shows "Издание" from isChecked and "CopyRight" from isSelected. Otherwise, for wma, it shows the version from getMediaType when that is non-null. The data is right, because the reader code stores reader.bitrate into setSortIndex, reader.sampleRate into setKind, and so on. The bug is the naming in MusicFile: the field comments ("排序顺序号", "爱好程度", "是否被选中") describe things these fields never hold.

I am renaming the fields and accessors in MusicFile to bitrate, sampleRate, channelMode, copyright, original, vbr and formatVersion, with matching getters and setters, and updating every caller. One option would be to add correctly named aliases and keep the old ones. I reject it because two names for one value is worse than one wrong name. The callers are the populating code in ChoiceOption (mp3 extended fields, plus the wma reader), the tag parsing in PlaylistManager, and this form. In PlaylistManager I rename only the local constants such as TAG_SORT_INDEX and TAG_SIZE. The stored tag strings "比率", "码率", "时间" and "声道" stay as they are, so saved playlists still parse. The constructor defaults keep -1 for the ints and null for channelMode, so the form's guards behave the same. I should also grep for any remaining callers of the old names, since they will stop compiling.

For this form the change is purely mechanical. Each label and format string stays, with the same -1 and null guards, only calling the new accessors. A useful test populates a MusicFile for an mp3 with a known bitrate, sample rate, channel mode, VBR flag, copyright and original. It then checks that the form shows, for example, "128kbps(VBR)" and the "Да"/"Нет" values in the right rows. A second test loads a playlist written with the old tag strings and checks that bitrate and sample rate come back the same.